The barring overview screen no longer builds against the updated shared UI components. The top bar, alert, switch list item and list item models have renamed their parameters, and the old names used here are rejected. The screen's state stream can also now emit "nothing yet" before real data arrives, and the screen must not try to render that. The screen should compile again and look and behave exactly as before: same header, alerts, toggles, group rows with chevrons, navigation, discard dialog and save confirmation. Sibling screens need the same adjustment.

The fragment builds its whole UI from shared component models. The top bar gets a TopBarModel whose back action calls showDiscardDialogOrNavigateUp through onNavigationClick. The alerts (child-can't-update info, fraud-manager warning, save confirmation) are AlertModels built with title, description and type. Each barring setting is a SwitchListItemModel with title, description and compoundButtonModel. Each setting group is a ListItemModel with primaryText, trailingImage and onClickListener, and it calls coordinator.onBarringSettingGroupClick. In onViewCreated, every emission of viewModel.state goes straight into updateUI, which rebuilds the list.

The component library has settled on one vocabulary across its models: title and body for text, imageLeading and imageTrailing for images, onClick for actions, and switch for the switch list item's compound button. My call sites still use the older per-component names, so they no longer match. The sibling screens show the same pattern. UsageAlertOverviewFragment moves from message, subtitle, icon and onSelect. MobileLineOverviewFragment moves from onLeftIconClick and text. BudgetCappingBarringSectionView moves from primaryText, secondaryText and trailingImage. So this is a rename sweep, not a redesign. For this file, onNavigationClick becomes onClick, description becomes body on both AlertModel and SwitchListItemModel, compoundButtonModel becomes switch, and primaryText, trailingImage and onClickListener become title, imageTrailing and onClick. The values I pass stay as they are. The discard-or-navigate-up handler, the string resources, the chevron drawable and the group click handler all carry over unchanged.

The second issue is the state stream. Every sibling fragment now puts filterNotNull in front of its collector, which probably means the view models expose a nullable state with null as the value before anything loads. updateUI expects a real state, so I filter nulls out before onEach rather than widen updateUI to take null and branch inside it. Filtering keeps the rendering code unchanged, and the skeleton or whatever is already on screen stays there until the first real state arrives. Collection remains tied to viewLifecycleScope, so a recreated view still picks up the current non-null value.

One edge I want to keep intact is the group row's click behaviour: navigation first, then analytics, which uses the budget-capping event only when the permission is present. Only the parameter name changes there. The other call sites listed above need the same renames, and BudgetCappingBarringSectionView also needs isOutOfBundleLimitEnabled used as a property and formatAsCurrency called with the new argument names. BarringGroupFragment needs the showButtons, setLabel and filterNotNull updates. Anything else still using the old names needs a look too.

The build itself is the main check. Beyond that, a fragment or UI test should confirm three things. First, a null state emission leads to no updateUI call and no crash. Second, a Success state renders the alerts with their body text, switches reflecting isBarred, and group rows with chevrons. Third, tapping back, a switch or a group row still triggers the discard dialog, onSettingCheckedChange and onBarringSettingGroupClick respectively.